The alert code in MochiAlerts passes bare integers such as 1 and 2 to `fireAlert` to say what kind of alert Mochi raises: danger for a nearby creeper or gold ore, happy for other ore. The same habit runs through the mod, with raw inventory slot indices, sizes, mode ids and state codes. Nobody can tell what `2` means without reading `MochiEntity`, and a renumbering would silently break callers. The alert kinds should be readable at each call site, and behaviour must stay exactly the same.

In MochiAlerts, three call sites hand `fireAlert` a literal first argument. The creeper warning and the gold-ore sulk both pass 2, with the angry-villager particle and the `MOCHI_WARN` sound. The ordinary ore find passes 1, with the happy-villager particle and `MOCHI_ALERT`. From the particles and sounds, 2 means danger and 1 means an ore was spotted. The numbers carry that meaning only by convention, and whatever reads the alert value, probably the renderer or the animation on the entity side, has to agree with them by hand.

I'll give `MochiEntity` named constants and use them here: `ALERT_DANGER` for 2 and `ALERT_ORE` for 1. I'm not making an enum. The value is an int that probably goes through synched entity data, and an enum would add conversion work to every reader for no gain. The same pass covers the other files, which get slot indices such as `TOOL_SLOT`, `SWORD_SLOT` and `AXE_SLOT`, along with `INV_SIZE`, `BACKPACK_TOTAL`, the perch and bow codes, the mode ids and the mood deltas, all following the same pattern.

The one real risk is a constant whose value doesn't match the literal it replaces. `ALERT_DANGER` has to be exactly 2 and `ALERT_ORE` exactly 1, or the creeper warning will show the wrong effect. I also need to look at the code that reads the alert value. If it still compares against raw 1 or 2, it should use the constants too. No test harness is apparent, so I'd at least assert the constant values or check in game that a creeper, gold ore and iron ore each trigger the same alert as before.